Several files import functions and classes under local aliases. In this wallet screen, the toast helper showToastForFragment is imported as showMessage. That hides the real name, makes call sites hard to search for, and reads differently from file to file. Drop the aliases so every call site uses the declared name.

In this file, showToastForFragment from app.resources is imported as showMessage. dispatchEffect then calls fragment.showMessage for WalletScreenEffect.ShowErrorMessage, passing a StatusMessage.RedMessage. Other files alias the same helper to other names, such as showStatusMessage, showErrorToast and showToast. A search for showToastForFragment therefore misses those callers, and a reader cannot tell from showMessage which helper actually runs. I would rather use the declared name everywhere than pick one shared alias, because any alias still needs the import line to be decoded.

The fix here is to import showToastForFragment plainly and rename the one call site. The behavior is the same: same receiver, same RedMessage argument, same effect branch. I should check that nothing else in this file still calls showMessage, and that no other import in it brings in a symbol with that name. No test should change. Compiling is enough, since a leftover alias use would fail to resolve.